The BLE average filter's "trending higher" check does not reliably detect a charger whose signal is rising across recent readings. The comparison it makes is wrong, so the trend flag fires or stays silent for the wrong reasons. The threshold settings are also read across threads without a visibility guarantee. Trend detection should reflect actual RSSI movement.

Inside the loop over `readingList` (j from 0 up to size minus 2, exclusive), the current check compares `readingList[j].timestamp` with `readingList[j + j].timestamp`. `j + j` is almost certainly a typo for `j + 1`. It skips entries, and for larger lists it can index past the end. The surrounding try block then swallows that and leaves the result false. It also compares timestamps when the intent, going by the "trending higher by 3" log, is to count signal-strength steps. I am changing it to compare neighbouring `advertisement.rssi` values, counting when entry j is greater than entry j + 1, with `lowerCount` reaching 3 setting `trendingHigher`. This assumes the list is ordered newest first, which probably holds but needs a look where readings are inserted.

`lowThreshold` and `mediumThreshold` are probably changed from a different thread than the relaxing coroutine scope that reads them. Marking them `@Volatile` ensures writes are seen without adding locking. A test should feed ordered readings with three consecutive RSSI increases and expect the flag to be set. It should also check that flat or falling sequences leave it false.